The cloud file screen registers a receiver for "broadcast_update_file" without saying whether other apps may deliver to it. On recent Android versions (API 34+) that kind of registration is rejected, which can crash the screen. It should register in a way newer Android versions accept, with the receiver open only to this app, and keep working on older versions.

In CloudFileFragment, the receiver broadcastUpdateFile is registered through requireContext().registerReceiver with an IntentFilter for the "broadcast_update_file" action, and no export flag is given. Since Android 14, a context-registered receiver for a non-system broadcast has to be declared either exported or not exported, otherwise registration throws. This broadcast is probably sent only from inside the app, so the receiver should not be exported. Where it is sent from still needs a look, to confirm it is sent inside the app.

I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than branch on Build.VERSION myself, because the compat helper picks the right flag path for each API level. The matching unregister and the dismiss/hideLoading behaviour in the receiver stay as they are. A test should check that the fragment opens without an exception on API 34 and that an in-app broadcast still dismisses the downloading dialog.